In the user settings screen's logout flow, the helper that tells the server to stop sending push notifications to this device is named as though it uploads the push channel. The name should say that it unregisters push, so nobody misreads what logout does.

Today the logout path calls showLoading(true), then uploadPushChannel(), then api.logout. Despite its name, uploadPushChannel builds a PushChannelParams from appState.getPushChannelId() and calls api.unregisterPush with callbacks that do nothing. Someone reading the logout code would think we register the channel just before signing out, which is the reverse of the truth. The fix is to rename the private method to unregisterPush so it matches the API call it wraps. Only the name changes. The body stays as it is, and so does the call order, which matters because the channel id must still be in appState before the logout success callback clears it.

The method is private, so the only caller in this class is logout, and I update it there. Other files cannot have their own references to the old name, because the method is private, so none of them need a look. Behaviour does not change. A test should still pin down that logout calls api.unregisterPush with the current channel id before api.logout is sent.